The dog evolution procedure is hard to read and partly misleading. The helper that feeds the "support dog" outcome is named after wolves, although it reads the support influence, so anyone checking why a dog cracked into one form or the other has to dig into its body to learn what is compared. The spawn calls across this procedure and its sibling evolve/kill procedures also carry casts and wrapping that add nothing. I want the code to say plainly what it compares and spawns, with no change at all to which mobs appear or when.

Right now the procedure spawns a parasitic form plus two microscopic parasites for each host type, then picks the dog's cracked form. It compares getWolfInfluence against getTankInfluence. If the first is greater it spawns CRACKED_SUPPORT_DOG, if smaller CRACKED_TANK_DOG, and on a tie it rolls Mth.m_216271_ over 1 to 2 with a fresh RandomSource, going tank on 1 and support otherwise. In every branch the source is removed last, and only when its own level is not client side. Both helpers return 0 for anything that is not a ParasiticDogEntity.

The trouble is naming and noise, not logic. getWolfInfluence actually reads ParasiticDogEntity.DATA_support_influence, and its javadoc already has to explain that it is the value compared to pick the support dog. That comment exists only because the name is wrong. Renaming the helper to getSupportInfluence makes the three comparisons read as "support versus tank", which matches the outcomes they pick. While I am there, the pattern variable ctp tells the reader nothing, so dog fits better. The explicit (int) casts on the synced data reads probably do nothing either. The accessors are likely typed Integer, so auto-unboxing already yields int. I still need to confirm both accessor declarations before dropping the casts, because a non-Integer type would stop compiling or change meaning. The tank helper's javadoc should stop saying it casts.

The spawn lines wrap PARASITIC_DOG.get(), PARASITIC_SHEEP.get() and the cracked-dog getters in redundant parentheses, while the MICROSCOPIC_PARASITE lines beside them don't. I'll make them uniform. In the sibling procedures (SpeedEliteEvolveProcedure, EvolvedKillProcedure, MicroscopicParasiteDoEvolveProcedure) the same calls go through a raw (EntityType) cast. That cast throws away the generic type and probably earns an unchecked warning. Dropping it and the now-unused EntityType import there keeps these procedures consistent. Other files probably share the pattern, so I should search the project for the raw cast rather than assume these are the only ones.

I could fold the whole tie branch into one comparison, or pull the repeated spawn-then-remove sequence into a helper. That would change more lines than the readability goal needs and would risk the ordering guarantee. The existing comment relies on that guarantee: offspring read the dog's position, so the dog must be removed last. I'll keep the branch structure and the order of spawn then removal exactly as they are. The comparison operators and the bounds 1 and 2 stay untouched as well.

Edge cases to respect: a source that is not a ParasiticDogEntity still yields 0 from both helpers, so it always lands in the coin flip. Client-side worlds still skip every spawn through the ServerLevel guards. The removal check still reads sourceentity's own level rather than the world passed in. None of that changes. Since the helpers are private, the rename should need no callers updated elsewhere. I'll still grep for getWolfInfluence in case a copy lives in another procedure.

A test should pin the selection. With support influence above tank it should spawn the support dog; with tank above support it should spawn the tank dog; when they are equal either form may come out. For a non-dog source both influences should read 0. The source should be discarded after the cracked form is spawned, not before. Beyond that, a clean compile with no unchecked warnings from the former raw casts is the practical check that the cast removal is sound.